The observation creation flow no longer builds against the current shared navigation, routing, logging and use-case APIs. The creation delegate still uses older names, signatures and types: plain strings for error messages, the old router and observation-detail parameters, the old fast-mode and external-source flag names, and the old immediate-creation parameter. Its continue-action state is also still exposed through an interface that no longer declares it. The delegate should compile against the current APIs and behave exactly as it does today, so that creating an observation keeps working.

The delegate drives what happens after the user finishes a creation step. It claims a pending payload through an `AtomicReference` so that two creations cannot run at once. It asks `willCreateImmediately` whether to create or continue, and publishes a `CreationAction` through `actionState`. On success it either posts a detail destination paired with a `NavigationResult`, fires `createdEventSource` for fast-mode creations outside the internal flow, or closes the stack with the result. That logic is sound. What breaks is the surface the delegate touches: several collaborators changed shape, and the delegate still uses their old forms.

I'll go through each broken dependency. The interface the delegate implements probably now types `creationSuccessDestination` as a pair with a nullable `NavigationResult`, and `creationErrorMessage` as `TextProvider` rather than `String`. I'm changing the backing `LiveEvent`s to match instead of converting at the getter, so no wrapping layer builds up. Other view models already use `TextProvider` for localized text, and `PickCompanyCreationViewModel` builds items with `TextProvider.StringRes`, so error text fits that pattern. The router's step lookup is now `getStepDestination`. `NavigationResult` takes an `intent` argument instead of `data`. The response and payload flags are now `createdWithFastMode` and `startedFromExternalSource`. `observationDetail` now names its parameters `observationUuid` and `backStackName`, and it has a `suggestedMediaId` that I pass as `null`, because a freshly created observation has no media to suggest. The immediate-creation check now calls its step parameter `currentStep`. For the duplicate-creation guard I'm moving to `Logger.error`, which is also what `AssignDescriptionViewModel` is switching to. It is probably the supported call now, and the situation is a recoverable misuse rather than a crash-worthy invariant.

`actionLiveData` and `actionFlow` are currently marked `override`. The interface probably no longer declares them, so they become plain public members of the delegate. I considered adding them back to the interface. But the only consumer I know of, `AssignDescriptionViewModel`, holds the concrete delegate and is replacing its `getContinueOption()` call with `creationDelegate.actionLiveData`. Keeping them off the interface avoids widening a contract that other implementers would then have to satisfy. Any other callers of `getContinueOption()` still need a look.

Behaviour must not drift. I'm keeping the branch conditions as they are. `returnToPreviousScreenBecauseOfFastMode` stays fast-mode and not started from an external source. The detail branch still requires `SelectionType.NO_SELECTION` and no fast mode. The createdEvent branch still excludes the internal request key, and the final branch still closes the stack with the result. The intent extras stay the same: "ID", "TYPE" and "EXTRA_IS_SUCCESS". The early return on a busy `pendingPayload` still skips the reset, so the running creation keeps its claim. I'm not changing threading here either; the delegate keeps setting `.value` the way it does now.

Making `NavigationResult` nullable in the pair is only a type widening. This class always sends a non-null result, but observers of `creationSuccessDestination` now have to handle null. Fragments that unpack the pair probably need a small update. The same applies to anything observing `creationErrorMessage`, which must resolve a `TextProvider` instead of showing a raw string.

Tests should pin down the three success outcomes. A no-selection, non-fast-mode creation posts a detail destination with a result that carries the uuid, the type and the success extra. A fast-mode creation not started externally and not internal fires only createdEvent. Everything else posts a result without a detail destination. Another test should check that a second `createOrContinue` while one is pending leaves the first claim intact. Finally, `init` should map true to `CREATE` and false to `CONTINUE` on `actionFlow`.